Painting code across the arel package reads its link colour and font from the old Colors holder. The link painter still depends on Colors. Styling constants are being consolidated into the arel.ui theme holder, so each painter needs to read its appearance from that one place.

Today this painter's paint method checks that the label's text is non-null and not blank. Only then does it take LINK_COLOR and LINK_FONT from Colors and measure the text width with font metrics for LINK_FONT. The same kind of lookups are moving to arel.ui.Theme in the icon-text painter, image button, round button UI, thumbnail label and the table cell renderer. So this class has to follow, or it keeps a dependency on the holder that is being retired. The names do not map one to one: for example underlineColor becomes UNDERLINE_COLOR and panelBorder becomes panelBorderColor. Here, though, LINK_COLOR and LINK_FONT keep their names, so I only import Theme and switch the qualifier.

I add an explicit import and do not rely on a wildcard, which matches the other files. Font and measurement must both come from the same Theme font, or the computed textWidth would disagree with the drawn text. Probably Colors is removed elsewhere, so any remaining references need a look. A test should check that painting non-blank text uses Theme's link colour and font, and that blank text paints nothing.